The generated table classes cast every `tableInfo.get(...)` lookup in `getDropSql`, `getCreateSql` and `getSynonymSql` to `String`. Those casts look redundant and clutter the code, and tools likely flag them. I want them gone across all these classes, with identical behaviour, including the null results for unsupported database types.

Each getter checks that `tableInfo` is non-null and then returns `(String)tableInfo.get(...)` for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT". Otherwise it returns null. The comment notes that DROP_STMT and CREATE_STMT are stored only for db2 or oracle, so `get` may return null. Dropping the cast does not change that, because a null still passes through unchanged. The cast is only redundant if `tableInfo` is declared with `String` values. I still need to check that declaration in each class. If any map is still raw, removing the cast will not compile, and that class would need its declaration typed first.

I'd rather remove the casts than suppress the warning. Suppressing it keeps the noise and hides a real mismatch if one ever appears. The same pattern repeats in many generated table classes, so I'll apply the change uniformly, keeping each file's own formatting and null-check style. A clean compile is the main check. A small test should also confirm two things. The getters should return the stored statements for db2/oracle. They should return null for another db type.